In BindPageToComposable, the obsolete-client check on the page state runs again on every recomposition. Any side effect it has keeps repeating even when the state has not changed. It should run once per distinct pageState value, and only the returned state should drive the UI.

Right now BindPageToComposable calls pageState.reportObsoleteClient() directly inside the Column body. Compose can recompose that body many times for reasons unrelated to pageState, and each time the call runs again. Whatever reportObsoleteClient does beyond returning a value, probably logging or notifying, is repeated on each pass. The comment there even says it runs on every recomposition. The rendering only uses the returned state, which is checked against PageState.Loading to decide whether to show CircularProgress.

I'll wrap the call in remember keyed on pageState. It then runs once per pageState value and again only when pageState changes. LaunchedEffect is already imported, but it would not fit here because the value is needed synchronously for rendering, and remember gives exactly that. I need the remember import and an updated comment. If pageState is a new but equal instance, remember compares keys by equality, so it probably won't re-run. A test should count calls across forced recompositions with the same pageState, then change pageState and expect exactly one more call.